The widget provider classes carry some needless boilerplate. In onUpdate, a RemoteViews local is declared, assigned on its own line, and then passed on. In actionIntent, a PendingIntent is stored in a temporary only to be returned. This should be tidied so the code reads directly, with widget behaviour unchanged.

At present, onUpdate in MyAppWidgetProvider4x3 loops over the ids. For each one it declares a RemoteViews named views, assigns it from buildViews(context) on a separate line, and then calls manager.updateAppWidget with it. actionIntent builds an Intent for PlayerService, sets the action, and puts PendingIntent.getService(context, 0, i, 0) into a local called pending before returning it. Neither temporary does anything. I plan to pass buildViews(context) straight into updateAppWidget and return the getService result directly. MyAppWidgetProvider has the same two patterns, so it gets the identical cleanup to keep the providers consistent.

Inlining keeps the semantics. buildViews is still called once per id inside the loop, so each widget instance still gets its own freshly built RemoteViews. The request code 0 and flags 0 on getService are left as they are. With the locals gone, the RemoteViews import may no longer be used in this file, so I need to check it. There is no new behaviour to test. A quick check that the widget buttons still trigger the player service actions is enough.